The adapters built on PtrBaseAdapter call members by the wrong names. They inflate through `stickyHeaderView`, read rows with `getItemAt`, and use assorted bind-method names, so they no longer match the base class and the project does not build. Each adapter should use the base class's real members again, with unchanged behaviour.

Right now this ShadowYxAdapter inflates `R.layout.se` through `stickyHeaderView.inflate(...)` and reads the row with `getItemAt(i)` before setting `abbrName` on `R.id.we`. Sibling adapters show the same pattern: `stickyHeaderView` and `pullHandler` are used where an inflater and a context are meant. The binding hook goes by `bindItem`, `onBindItem` or `bindView`, and items come from `getItemAt` or `getItems`. The base class probably exposes `mLayoutInflater`, `mContext`, `getItem`, `getData` and `convertItem`. So I'll rename the call sites to those members instead of adding aliases to the base class, since aliases would keep two names for one thing.

The null check after `getItem(i)` stays, so a null item still leaves the row's existing text in place. The comment that names the lookup method needs to follow the rename. The other adapters need the same renames. A compile check plus a test that the row binds `abbrName` for a non-null item would pin this down.